On the add-meeting screen, the meeting date is picked in a two-step dialog: date first, then time. If the user picks a date, taps next, and then dismisses the dialog before finishing the time step, the meeting can still be submitted. It goes out with a date but no time, because the submit check only asks for a date string longer than two characters. A meeting should only be submittable once both the date and the time have been chosen. A half-finished dialog should count as no date at all, so incomplete meetings are not sent.

Right now, when the dialog's next button is pressed while the date picker is showing, `date` is set to `getDateString(datePicker)`. `date_without_time` is filled from the same picker at that moment, and the dialog then switches to the time picker. On the done press, the time step appends " H:m" to whatever `date` holds. `date` is emptied each time the dialog opens, but a dismissal after the date step leaves it holding the date-only string. The submit guard checks `timestables.size() > 0`, `date.length() > 2` and a non-empty title. The date-only string passes the length test, so a meeting with no time gets through. The guard's own comment even admits that the date step alone satisfies it.

I could tighten the guard, for example by checking for a space or a colon, but that couples validation to the string's format. It is cleaner to stop writing `date` during the date step. At the time step I build the whole value in one go: `getDateString(datePicker)` plus the hour and minute. Both API branches need this, the one using `getHour`/`getMinute` for 23 and up and the one using `getCurrentHour`/`getCurrentMinute` below it. Then `date` stays empty until the dialog is completed, and the existing `length() > 2` check rejects a half-finished one. The datePicker is hidden (GONE) by then, but it still holds its state, so reading it at the time step gives the same day as `date_without_time`. I still set `date_without_time` at the date step. I should update the comments on the field, on the guard and in the dialog to match.

A test should cover two paths. Opening the dialog, picking a date, pressing next and then dismissing should leave `date` empty and block submission. Completing both steps should give a value like "dd-MM-yyyy 9:5", with unpadded hour and minute, naming the same day as `date_without_time`.